Three small robustness problems in the bottom bar view need fixing. Search navigation can run past the last match instead of wrapping to the first. Cancelling a running options animation can still fire its end callbacks. Building the view in the light theme can leave the divider missing, because a null divider is silently swallowed. Each should behave predictably.

The forward search step increments searchResultIndex and wraps only when it equals items.size(). If the result list shrinks while the index is already at or beyond the new size, equality is never hit. The index then keeps climbing past the end. Testing with >= instead makes the wrap catch any overshoot. A test should shrink the results between steps and check that the next step lands on 0.

In showOptionsAnimation, a running itemAnimation is cancelled before a new one starts. Cancel also delivers onAnimationCancel and onAnimationEnd to the listeners. The stale set's end logic could then run against state the new animation is setting up. Calling removeAllListeners before cancel stops that, and I keep the cancel itself. The divider path currently relies on the catch for a null divider, which leaves the light theme with no divider. Creating the View lazily when it is null fixes the root cause. The catch then only covers re-adding an attached view, and I update the comment to say so.